The home screen's result handler reaches the fragment's view binding through a field whose name, `rootViewProvider`, says little about what it holds. Every branch (movies, series, channels, playlists, recent movies, recent series) reads this field and casts it to `HomeBinding` to show or hide sections and attach adapters. The name makes this code harder to read and review. It also hides that the field is the fragment's view binding. The field should carry a name that plainly says it is the binding. The home screen should behave exactly as it does today.

Right now every callback branch in `ListResultHandler` follows the same steps. It reads `fragment.rootViewProvider`, runs `Intrinsics.checkNotNull` on it, and casts it to `HomeBinding`. It then toggles an empty view such as `movieEmpty`, `seriesEmpty`, `channelEmpty`, `playlistEmpty`, `recentMovieEmpty` or `recentSeriesEmpty`, or sets an adapter and layout manager on one of the recyclers. The field is typed as `RootViewProvider`, yet every use treats it as the home screen's view binding. The name hides that. It is unclear why the field was called that, but it does not match how it is used.

What I want is a naming fix and nothing more. I will rename the field on `HomeFragment` to `binding` and point every read in this handler at the new name. The declared type stays `RootViewProvider`, and the local variable names in the handler (`binding`, `recyclerBinding`, `containerBinding`, `layoutBinding`, `titleBinding`) stay too. The null checks and the `HomeBinding` casts stay in place, so no branch changes its control flow. That includes the movie branch creating a new `StreamAdapter` for every non-empty result. It includes the playlist branch creating `PlaylistAdapter2` and its vertical `LinearLayoutManager` only once. And it includes the recent-movie branch using `getContext` while the movie, series and recent-series branches use `requireContext`.

The code suggests a bigger cleanup. I could give the fragment a typed accessor that returns `HomeBinding` already non-null, and drop the repeated `checkNotNull` and cast pairs. That would be tidier, but it changes the field's type and touches every call site's semantics. The null checks currently throw at a specific point if the view is gone, and I don't want to move those failure points in a change meant to be a rename. I'll keep that for a separate step, once the rename has landed and the reads are easy to find.

The edge cases come down to keeping the same behavior. The channel branch wraps its visibility calls in a try/catch that falls back to hiding `channelEmpty`. That still refers to the same object, so the fallback is unchanged. Where the binding is null after the view is destroyed, `checkNotNull` still throws exactly as before, because only the field name changes.

Outside this handler, the field declaration on `HomeFragment` has to be renamed. So does every place that assigns it, probably in the view creation and destroy callbacks, and any other class that reads `rootViewProvider` on the fragment. I still need to search the project for remaining references. The compiler will catch any I miss in Java, but reflective or string-based access would not be caught, and I should check that none exists. If other fragments share a base class that declares the field, the rename has to happen there, and I need to look at that before editing.

For tests, the point to pin down is that observable behavior is identical. For each result type, a non-empty list should make the matching section visible and attach an adapter to the matching recycler. An empty or null list should hide it. For the playlist branch, a second non-empty result should reuse the existing adapter instead of creating a new one. A test that checks these visibility states against the fragment's binding should pass unchanged before and after the rename.